The names in the link SDK's shared helpers are hard to read at call sites. Debounced click handlers override a method called `onClick`, which looks like the Android listener method but isn't. Turning a handler into a listener is a bare `build()`. The session's phone lookup reads like a field. `ViewUtils.setup` and `PopupManager.dismiss` don't say what they do. Pages such as the current-phone page should read clearly with the renamed helper API. Behaviour must not change: back, confirm, the current-number text and the related-login toggle should work exactly as they do now.

On this page I build one debounced back listener and share it between cancel and the back path. It calls `flowState.origin.back()`. The confirm handler goes back when `LinkSession.isFixed()` is true and otherwise navigates to the next state. The current-number label shows `PhoneFormatter.format` applied to the session's current phone. The related-login toggle is prepared through `ViewUtils`. Its click handler dismisses popups, tracks "switch_on" or "switch_off" and calls `updateRelatedLoginStatus(enabled, "user_center", …)`. Each handler is an anonymous `DebouncedClickListener` that overrides `onClick()` and is turned into a `View.OnClickListener` with `build()`. The trouble is only the naming. `onClick()` without a View argument looks like an accidental overload of the framework method. `build()`, `currentPhone()`, `setup` and `dismiss` don't say what they return or do.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to write the same thing, and the point is one readable vocabulary. Every caller moves in the same sweep: this page, `SmsVerifyPage`, `PhoneSmsBindPage` and probably other pages that use these helpers. The network callback package and `onResult` are renamed in those other pages too. Because every handler carries `@Override`, a handler I miss fails to compile instead of silently never running. The one thing I can't get from the compiler is behaviour. I still need to check that `dismissAll()` closes the same popups the old `dismiss()` did, and that `ViewUtils.prepare` does what `setup` did.

The toggle handler must keep reading `isChecked()` as the newly requested state, because a ToggleButton flips before its listeners run. Tests should pin down behaviour rather than names. Clicking back calls `origin.back()` once. Confirm goes back when the session is fixed and navigates otherwise. The label shows the formatted `status.currentPhone`. Toggling dismisses popups, tracks the right event and passes the new checked state to `updateRelatedLoginStatus`. Rapid repeated taps should still be debounced.